Several battle screens hand control to the next screen by first storing it in a throwaway local of type Screen and then passing that local to changeState. That import exists only for those locals. The transitions should read directly, with no extra locals or imports, and behave exactly as before.

Right now, in UpgradeScreen, once the pending units are restored and the shown list is cleared, the code stores game.getBattleResultScreen() in a local nextExitScreen and passes it to game.changeState. The same pattern appears in the other battle scenes: BattleSetupScreen, MenuScreen, MoveAnimationScene and MoveAnimationScreen, AttackScene, MoveSelectScreen, BattleTurnState and BattleBonusState. In all of them the local is used once and right away. Its only effect is to pull in game.engine.screen.Screen.

I'll pass the getter result straight into changeState, which lets me drop the Screen import. The order of calls and the target screens stay the same, so behaviour is unchanged. I also need to make sure nothing else in each file still refers to Screen before I remove its import; the compiler will flag any file I miss. Along the way I'll remove two casts that add nothing: the (BattleUnit) null in BattleTurnState and the (float) in BattleBonusState. I'm assuming setUnit has no overload that makes the null ambiguous, and I still need to confirm that before dropping the cast. No new test is needed. The existing screen-transition paths should still land on the same screens.